The recruitment screen spells out its text colours as raw hex literals. These are the cream header, dark ink body text, and the green/red authorized state. The workforce, leadership and button code repeat the same values in their own copies. That makes the palette easy to drift out of sync. The screen should pull these colours from the shared empire GUI palette, so a colour tweak lands everywhere at once and nothing on screen looks different.

In its label-rendering method, RecruitmentScreen draws the header in 0xFFFFF2CF, the role offer line in 0xFF2A201B, and the authorization line in 0xFF287845 when isAuthorized() is true or 0xFFA13737 when it is not. The same literals show up in WorkforceScreen, and the header and ink ones in LeadershipScreen. EmpireButton uses lowercase forms of some of them, such as 0xfffff2cf for its enabled label. A designer changing "the ink colour" would have to hunt each copy down. I'm moving these into named constants on EmpireGui (LIGHT, INK, GOOD, BAD), with MUTED and BORDER for the other screens and the button. I'm doing it in the same pass across those files so no screen keeps a stale literal.

The constants must hold exactly the current ARGB values, alpha byte included. The goal is zero visual change, and a dropped 0xFF alpha would make text invisible. The ternary on isAuthorized() stays as it is; only its operands become names. I'm leaving the barracks elite_offer colour 0xFF5B214E as a literal for now. It is used only here and has no obvious shared role, so naming it would be speculative. A test, or at least a screenshot check, should confirm that each constant equals its old literal and that the authorized and unauthorized states still render green and red respectively.